The scroll and click analytics helpers in ViewUtils, and the activity flags they read, go by several different names: handleFirstInteraction, onFirstInteraction, logButtonClick, logEventOnce, logScrollEvent, plus clickPending and firstInteraction. This makes the first-interaction and scroll logging hard to follow and to check. The scroll listener should use the same helpers and flag names as the other listeners, with its logging behaviour unchanged.

On a vertical scroll (scrollY differs from oldScrollY), this listener passes the activity's pending flag to handleFirstInteraction and then clears it. It also passes isLoading to logEventOnce with a screen-specific event name and then sets isLoading to true. The default branch runs the same two steps in reverse order. It also reads ClockEditActivity.DEFAULT_MODE into a local called mode that is never used. Other listeners already call logButtonClick and logScrollEvent, so I am moving this listener onto those names. The activity's flag becomes isInitialized.

I am only renaming. I keep the read-before-write order in each branch and the different step order between the branches, because changing either would change which values get logged. I am dropping the dead mode local, as the text watcher does. Whether DEFAULT_MODE is still needed anywhere needs a look. The field rename has to happen on the activity class itself. A test should check that the first vertical scroll passes false for isLoading and the initial isInitialized value, that later scrolls pass true and false, and that a horizontal-only scroll logs nothing.